The stage-display code carries misspelled identifiers that make it harder to read and search. In CountryViewActivity, the local TextView for each stage number is called txtStatiotitle. The private method that sets up the Russia stage is called setStage_2_RusslangData, which doesn't match its Litauen and Poland siblings. MainActivity builds the same kind of stage-number label under yet another spelling, txtStationtitle. I'd like these names corrected and made consistent across both activities, with no change in behaviour. That way anyone grepping for the Russland stage or the station-title label finds every occurrence.

In CountryViewActivity, a loop builds one horizontal LinearLayout per stage. It creates a TextView named txtStatiotitle, fills it with stageDetails.get(i).getStage_number(), and sets the text size. If width is 800 or more it uses header_text_size, otherwise detail_text_size. It then makes the text bold, colours it top_nav_back, and adds it to the layout. Separately, an id dispatch calls setStage_1_LitauenData for 1, setStage_2_RusslangData for 2 and setStage_3_PolandData for 3. The private method carries the same misspelling. These are plain typos, with "Statio" missing an "n" and "Russlang" instead of "Russland". MainActivity has a near-identical label block that uses txtStationtitle with a lowercase "t".

I'm renaming the local to txtStationTitle in both activities so the two copies read the same. That leaves a later extraction into a shared helper easy, but I'm not doing that now. Pulling the duplicated label construction into one method is tempting, but it would change structure. The goal here is a pure rename that is trivially reviewable. The method becomes setStage_2_RusslandData, and both its declaration and the single call site in the id == 2 branch need to change together. That is the only reference I rely on, but I still need to search the project for any other caller of the old name before I finish.

Because setStage_2_RusslangData is private, nothing outside the class can call it directly. Reflection or a string lookup could in principle, and a project-wide search for the old spelling covers that. The TextView variable is a local, so renaming it can't leak anywhere. I'm careful to touch every use in the block, including setLayoutParams, setText, both setTextSize branches, setTypeface, setTextColor and addView, so nothing still refers to the old name.

There is no behaviour to pin down beyond compilation. A successful build confirms every reference was updated. A quick manual check that selecting stage 2 still shows the Russland view, and that stage labels render with the same size and colour, is enough.